The login screen's "please wait" dialog and spinner vanish almost as soon as they appear, while the user list or the PIN login is still in flight. People can tap around a half-loaded screen, and the login task always reports failure even when the server accepts the PIN. Cancelling the dialog also does nothing useful: the request keeps running and the spinner stays on screen. The wait UI should stay up until the server has actually answered, whether with success or an error. Cancelling should stop the request and clear the spinner. Separately, the HTTP log should no longer contain the PIN or the returned token.

Both tasks in the login screen, `getUsersDataAsync` and `loginAsync`, start a Retrofit call with `enqueue` inside `doInBackground` and then return straight away. The background thread finishes before any answer arrives, so the post-execute step runs immediately. That step probably dismisses the dialog and spinner, which matches what users see. In `loginAsync` there is a second problem. The anonymous `Callback` declares its own `private boolean status`, which shadows the local `status`. The `status = true` in `onResponse` therefore writes the callback's field, and `doInBackground` always returns false.

The cancel path is broken too. Both `onCancel` listeners check the `getUsersDataAsync` and `loginAsync` fields before calling `cancel(true)`. But `initData` and `setPinOK` pass fresh instances to `executeAsyncTask` without storing them, so those fields are probably always null and cancelling does nothing. I'll assign each new task to its field at the point where it is handed to `executeAsyncTask`. I'll also have both cancel listeners set `progressBar` to `INVISIBLE`, so the spinner does not outlive the dialog.

To keep the task alive until the answer comes, one option is to switch from `enqueue` to a blocking `execute()`. That would move the callback bodies onto the background thread, and they show toasts, start `OrdersListActivity` and touch views, so they would all need to be reworked and posted back. Instead I'll keep `enqueue`, whose callbacks run on the main thread, and make `doInBackground` wait on a `CountDownLatch` of one. Only the worker thread blocks, and the main thread stays free to run the callback that releases it. Both `onResponse` and `onFailure` count the latch down first. That way the early `return` on a null body still releases the waiting thread, and a failure does not leave the task hanging.

For the login result, I'll replace the shadowing field with a `final boolean[] status` captured from the enclosing method. The callback sets `status[0]`, and `doInBackground` returns `status[0]`. The users task already uses the array form. When the dialog is cancelled, `cancel(true)` interrupts the worker, `await` throws `InterruptedException`, and I cancel the Retrofit call so the request is abandoned rather than left to finish in the background.

Since the login request body carries the PIN and the response carries the token, the shared client's `HttpLoggingInterceptor` should log at `HEADERS` instead of `BODY`. That change lives in the API client file, not in this screen.

The tests should pin down the waiting behaviour directly. Holding the test server's lock keeps it from answering. While the lock is held, the latest dialog must still be showing and `progress_spinner` must be `VISIBLE`. Once the lock is released, the dialog must close and the list must hold both users. The same check applies after entering the PIN and pressing OK. The existing PIN login test should also collect OkHttp's log output and assert that it is not empty, that it never contains a `"password"` field, and that it never contains the saved token.